In the staff reservation list, a reservation whose status code is not one of the known ones (1–5 or 10) can show the status label of a different reservation. This happens when a recycled row keeps the label of whatever it showed before. Such rows should show no status label at all.

The adapter binds `tvAmenityStatus` with a `when (isBooked)` block. Codes 1–5 and 10 each set a string and a colour. The `else` branch does nothing. RecyclerView reuses row views, so a row bound to an unrecognised code keeps the text from its earlier binding, for example "Pending" from `R.string.common_pending`. The existing comment even says this: other codes keep whatever the recycled view showed before. That stale label is wrong data shown to staff.

I could map every possible code to a label, but the set of codes isn't something I control. Clearing the text in `else` is enough and avoids inventing labels. I leave the colour alone, since an empty label shows no colour. The comment needs to say that other codes now show no label. A test should bind a known status, then rebind the same holder with an unknown code, and check the text is empty.